The method that feeds later frames into an incomplete EcgPacket is called append2. The name gives no hint of what it does, and the "2" suggests a second version of something that does not exist. Give it a name that says it appends bytes, so callers and readers of the packet and parser code can follow the frame-assembly flow.

EcgPacket parses the first frame in its constructor. When the frame holds fewer bytes than len, parse allocates a buffer sized to payloadSize, leaves completed false, and expects later frames to arrive through append2. That method returns false for a null buffer, empty input or an exception, and true whenever it takes non-empty data. The behaviour is fine. Only the name is the problem: "append2" reads like a leftover numbered variant, and its role is unclear. I'll rename it to appendBytes and keep the signature and body unchanged. A pure rename is the least risky fix, and I won't add a wrapper or an overload that would leave two names for one thing.

The javadoc on the constructor and the comments in parse that mention append2 need updating so they don't point at a name that no longer exists. In EcgPacketParser, both call sites, appendCurrent and the path that also delivers packets with a failed checksum, must switch to appendBytes. Both ignore the return value and read completion from the packet state, and that stays as it is. Any other callers in the project still need a search. Existing tests for partial-frame assembly should pass once they use the new name, since the behaviour does not change.